Across the app's Java sources, every `findViewById` result is still cast explicitly to its view type: `(ProgressBar)`, `(CheckBox)`, `(TextView)`, `(RadioGroup)` and so on. These casts are redundant now that `findViewById` is generic, and the IDE and lint flag them. The wanted outcome is to drop them everywhere, including the comment login dialog, and leave behaviour unchanged, so the code is quieter and easier to read.

Right now the comment login dialog gets its progress bar, the TOS checkbox, the underlined TOS link text and the network radio group through `view.findViewById(...)`, and wraps each call in an explicit cast. The checkbox listener still writes the "comments_tos" preference, and the radio group still defaults to `R.id.radio_facebook`. With the generic signature, `<T extends View> T findViewById(int)`, the compiler infers the type from the assignment target: the `progressBar`, `TOSCheckBox` and `radioGroup` fields and the local `TextView linkText`. So the casts add nothing. The runtime check is the same, because an inferred generic return still gets a checkcast inserted at the assignment.

I'm removing only the casts and leaving the listeners, paint flags and default selection alone. The same sweep covers the login fragment and activity, the basic fragment, the locale picker and the community fragment. Some places need a closer look, such as a call used directly as a method receiver, for example `((TextView) findViewById(R.id.desc)).setText(...)`. There the target type can't be inferred, so the cast has to stay. The build must also compile against a support library or SDK version that offers the generic `findViewById`. No new tests are needed. Compiling cleanly and running the existing UI flows unchanged is the check.